The screen tests start activities straight through Robolectric with hand-built intents. For navigation they only check the URL and params recorded by the route probe. So they never show that a route like /cook/category/recipe reaches its screen, or that a tapped item really opens the target screen with the right extras. The tests should open screens by their routes and assert on the screen actually started, with its arguments.

Today CategoryActivityTest clears RouteProbe before each test. It builds CategoryActivity with Robolectric.buildActivity(...).setup() and, after tapping a sub-category, checks RouteProbe.lastUrl() against "/cook/common/list". It then reads listTypes from RouteProbe.lastParams(). That passes even if the router maps the path to nothing, or if the extras never reach CookCommonListActivity the way the screen reads them. The other screen tests are built the same way, with intents made by hand and assertions on strings.

I plan to open the screen with CookScreens.route("/cook/category/recipe", CategoryActivity::class.java), so the path has to resolve to the activity. After the tap I read the started intent's extras with startedScreen(CookCommonListActivity::class.java). That ties the assertion to the real target class rather than a URL string, and the probe and its clearing go away here. The checks on ListType.RECIPE_CAT, the title "蛋糕与饼干" and serverType 21 stay. They come from the started screen's "listTypes" serializable, so the list has to survive the router's extra packing as a serializable list of ListType.

The same swap goes through the list, my-page, purchase and recipe tests. Those helpers probably need a look to make sure route() already idles the looper, since the old explicit idle() calls go away.